The string-emptiness check used across the app is called through `android.support.v4.media.i_2.G`, a name that says nothing about what it does. Readers have to look it up at every call site. Callers should use a helper whose name states its purpose, with the same behavior, everywhere.

In ChartFragment the check decides two things. It decides whether a quote's blank name falls back to the stored stock's localized names. It also decides whether the settings XML from `ChartSettingsXmlWriter` is written to file. The same opaque call gates logins, socket sends, registrations of context keys, and record titles in many other classes. The helper is fine. Its name `i_2.G` is the problem, because it makes every condition hard to read. Wrapping it locally per file would spread duplicates, so I'm renaming the class and the method in `android.support.v4.media` to `SharedHelpers.isEmpty`. I'm leaving the package alone so only the class name in the import paths changes.

This has to be purely a rename. Null and empty input must give the same results as today. Whether whitespace counts as empty probably depends on the existing body, which I'll keep unchanged. Every caller moves together, including imports in files like SymbolKey, BaseRecord, SocketClient and ValueStore. A test should pin down isEmpty for null, "", and a non-empty string.